Every call to RestClient's post method passes the HTTP method as a bare literal 1. In a few places it carries a "method 1 = POST" comment, and in most it carries nothing. Readers can't tell from the call which verb is used, and a wrong number would slip through unnoticed. These call sites should state the HTTP method by its readable Volley name, with request behaviour left exactly as it is.

In this view model, getFirstStreakQuestions and setAnswerApi both call RestClient.getInstance().post with 1 as the second argument. The same literal appears across the app: the timeline, sign-up, forgot-password, gift token, retry game, deal favourite, payment, advertisement and share-score calls. Two of them carry a "method 1 = POST" comment, which shows how opaque the number is. The value is probably meant to match Volley's method constants, and Request.Method.POST is 1 in Volley. Using the named constant keeps the argument identical at runtime while making intent obvious.

I could have introduced an app-level constant or changed RestClient to take an enum. Both would reach into RestClient's signature and every other caller. Volley's own constant is already the vocabulary RestClient presumably hands to Volley, so I import com.android.volley.Request in each touched file and substitute Request.Method.POST, leaving the URL, params, listener, request code and the three boolean flags untouched. Any other file still passing a bare number needs a look too. Since the value doesn't change, there is no new behaviour to test. A check that these endpoints still go out as POST is the only thing worth pinning down.